In AbstractElement's printing of linked, non-indexed fields, the inner branches that handle indexed fields are unreachable, because the enclosing condition already rules out indexed fields. The dead branches make the output logic hard to follow. The code should be simplified while producing exactly the same printed output.

In the loop that prints linked fields, the outer guard already requires that field2 is not a DefUseNode, not a FieldBase, and that `!field2.isIndexed()` holds. Inside it, the code checks `!field2.isIndexed()` again twice. The first check picks between printing a newline, indent and `name="`, or printing `>` and an element-style `<name>` opener. The second picks between printing a closing quote, or an indented `</name>` closer. Because the outer condition guarantees the field is not indexed, the else branches can never run. They are dead code that suggests element-style output exists here when it does not.

I'll collapse each pair into its always-taken branch: newline, indent by n + 4, the name followed by `="`, then printCompact, then the closing quote. The output stays the same for every input that reaches this block. Indexed fields are excluded before this point, so removing their branches drops nothing. A test should print an element with a linked, non-indexed, non-FieldBase field and check that the attribute-style text is byte-for-byte what it was before.